The IAP helper no longer fits how its callers and the License class are written. Kotlin code reads the helper's license as a property, and License now offers its status checks, such as free mode, as functions. The helper should match both styles so everything builds and behaves as before.

Right now IapHelper exposes `getLicense()` as a Kotlin function. Kotlin callers such as EditActivity and MainLayoutActivity read `iapHelper.license`. That property syntax only works for Java-style getters, not for a Kotlin `fun`, so those reads fail. Inside the helper, `newLicense.isInFreeMode` is read as a property, but License now declares `isInFreeMode()` as a function, so that line breaks as well.

I could keep the function and rewrite every caller to `getLicense()`. It is simpler to turn it into `val license` with a custom getter, because Kotlin callers then use the property and Java callers still see `getLicense()`. Each read still runs the same precedence logic (mock, then current, then cached, else build and cache), so this is a change of shape, not of behaviour. Other spots in the helper that treat License checks as properties probably need the same parenthesising and still need a look. A test should pin down two things. First, `checkLicense(false, …)` must hand the listener the same license the getter returns. Second, the "subscription_status" user property must be "free_mode" exactly when `isInFreeMode()` is true, and null otherwise.